The main scanner screen calls several small compatibility helpers with unclear names: one for the status bar color, one for checking the camera permission, one for requesting it, and one for the main-thread executor that the torch listener runs on. Nobody can tell what these calls do without tracing them. The same kind of duplicate helpers sits in the torch listener and the context utility classes. I want these call sites to use the standard AndroidX core APIs for the same jobs, so the code reads plainly and is easier to maintain. Behaviour should not change.

Right now MainActivity sets the status bar color through `f0.i_2.c(this, R.color.window_background)`. When the screen opens and again in `onRequestPermissionsResult`, it compares `f0.i_2.a(this, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED`. It requests the permission through `e0.e_2.f(this, ..., 1001)`. The torch future's completion listener runs on `f0.i_2.e(this)`. Judging from how each is used, these are probably color lookup, self-permission check, permission request and main executor. The names say nothing, so every reader has to trace them. `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getMainExecutor` are the well-known equivalents, so I am switching to those and importing them from androidx.core. I could instead rename the existing helpers to something readable. That would still leave a private copy of library code that someone has to keep correct across API levels.

This does not stop at this file. MainTaskRunnable hands `activity.cameraControl.addListener` an executor from `PermissionChecker.mainExecutor`, and it should use `ContextCompat.getMainExecutor` too. ContextCompatUtils goes through `DeviceContextCompat` and `AttributionContextCompat`. Those calls map onto `ContextCompat.Api34Impl` and `ContextCompat.Api30Impl`, and the existing `i >= 34` and `i >= 30` guards stay. Once nothing calls the old helper classes they might be deleted, but I still need to check for other callers before doing that.

The behaviour must stay the same. Request code 1001 stays the same, and the result handler still re-checks the permission before calling `startCamera`. The torch listener `MainTaskRunnable(this, 0)` must still run on the main thread. `getMainExecutor` falls back to a main-looper handler on older APIs, so that should hold. A test should cover these cases:
- The camera starts right away when the permission is already granted.
- A grant via the 1001 result starts the camera, and a denial does not.
- The status bar takes the `window_background` color.
- Toggling the flash runs the completion listener on the main looper.